Tests that need a saved environment each build their own EnvironmentBean by hand, repeating the same title, in/out paths under /data/<title>, code values and extension. Tests that open the main window also fail when the chosen application folder does not exist yet. Both should be shared and reliable so new window and environment tests are easy to write.

ConvertRulesTest's bean helper spells out an environment in full: title, inPath "/data/" + title + "/in", outPath ".../out", inCode 9, outCode 2 and fileExt "txt/java". Only afterwards does it set the per-test flags checkEach, crLf1 and crLf2. Further tests need the same kind of environment, probably to feed the main window, and copying those lines would make the fixtures drift apart. I'll put a static factory in TestSupport that takes the title and the extension and returns the bean with those fixed paths and codes. The extension stays a parameter because it is the part most likely to vary. Each caller keeps setting its own flags on top. ConvertRulesTest's bean then just calls the factory with "txt/java", and its behaviour stays the same.

Separately, openWindow points java.application.path and app.current.path at appDir. If a test passes a subfolder of its temp dir that was never created, the window has nowhere to work. Calling Files.createDirectories first fixes that, and it is harmless when the folder already exists. Existing ConvertRulesTest cases should still pass unchanged, and a window test that uses a fresh nested appDir should open without error.